The genres screen in the explore section cannot build its rows. GenresFragment imports its resource class from the Facebook ads SDK instead of the app's own, and its adapter inflates item views from string IDs such as common_signin_button_text and common_signin_button_text_long instead of layouts. Small genre, large genre, playlist and local-track rows all fail to inflate or show the wrong content. These rows should use the app's own genre, large-genre and local-track item layouts, so the explore tab can render its genre grid and local tracks.

Right now GenresFragment imports com.facebook.ads.R. Its view-type switch passes string resource identifiers straight to LayoutInflater.inflate. Genres.LIST_GENRES_ITEM and IPlaylist.LIST_ITEM_PLAYLIST both get common_signin_button_text. GenresLarge.LIST_GENRES_ITEM and LocalTrackPlaylist.LOCAL_TRACK_ITEM both get common_signin_button_text_long. A string ID is not a layout, so inflating it at runtime throws a resource-type error, or at best loads something unrelated. The cause is that the file points at a foreign R class with values that don't match. The sibling fragments have the same problem: ExploreTabsFragment and AutoSearchFragment also reach into Facebook's R for layouts, menus and IDs. So this is one repair across the explore package, not a one-off.

The fix is to switch the import to com.alpha.stream.R and name the real layouts. Small genres and playlists use item_genre, large genres use item_genre_large, and local tracks use item_local_track. Keeping item_genre for playlists matches the earlier pairing, where playlists and small genres shared an identifier. RecommendViewHolder still gets its own holder class. I won't try to map the Facebook constants numerically, because their values mean nothing for this app. Naming the layouts by meaning is the only sound way.

Once the import changes, every other R reference in the file resolves against the app's R. That includes the branches I'm not editing here, such as GenresList.LIST_ITEMS and PopularList.POPULAR_LIST_TYPE, so they each need checking to confirm those resources exist. I also need to check that item_genre, item_genre_large and item_local_track exist, and that they hold the views the holders look up. A test should inflate each view type through the adapter and confirm the right holder class comes back without an exception.